The image annotation screen's setup code is hard to follow and leans on types that have nothing to do with it. Status-bar styling goes through a device-info data-access object and a Compose helper just to read back the window and its insets controller. The root insets listener uses a shared callback picked by a bare number. The action-bar call has an unclear name, and the bitmap-load error handler is named as if it were about auth. I want the same visible behaviour: status-bar icons, insets, hidden title, the save and smart-mask flows. But the code should say plainly what it does, in line with the other feedback screens.

Right now `onCreate` wraps `linearLayout` in `z1_2`, hands that and `currentWindow.insetsController` to a `DeviceInfoDao`, and stores the window on it. It then reads `window` and `insetsController` straight back out with casts, only to set the light or dark status-bar appearance from `AppticsComponent.isForeground`. The root insets listener is `TaskCallback(29)`, while the toolbar already uses `MultiModeCallback(0)`. After `z(toolbar)` comes `w()!!.q0()`, which is unclear on its face. The bitmap error hook is `AuthError(this)`. The save and smart-mask handlers pass class instances as the `block` of `lifecycleScope.launch`.

None of that indirection adds anything. The DAO is a device-info type borrowed as a holder, and the Compose helper only exists to feed its constructor. Both values come back out exactly as they went in. Anyone reading this has to open three unrelated classes to learn that the code sets status-bar appearance on the current window. `TaskCallback` with an index hides which insets behaviour the root gets. I also can't tell from `w()!!.q0()` that it hides the title.

I'll read `window` and `window.insetsController` directly and keep the existing light/dark branches as they are. I'll use `supportActionBar!!.setDisplayShowTitleEnabled(false)` to say what the call does. For the root listener I'll use `MultiModeCallback(1)`, since this file already uses `MultiModeCallback` for the toolbar. The sibling feedback and diagnostics screens are moving their root listeners to mode 1 as well. That only works if mode 1 applies the same insets handling `TaskCallback(29)` did, and I still need to check that. For the coroutines I'll launch plain lambdas that call suspend functions, rather than keep dedicated block classes. Inside those lambdas `this` is the coroutine scope, so the activity has to be passed as `this@IZAImageAnnotationActivity`. I'll keep the dispatchers as they are: IO for saving with the dialog handed in, Main for the smart mask. The error hook gets a name that says it finishes the activity. I need to confirm it does exactly what `AuthError` did.

On edge cases, `statusBarWindow` is now never null but stays typed `Window?`, so the existing null check still compiles and does nothing harmful. The cast of `insetsController` to `WindowInsetsController` behaves as before, since it was cast from the same source. The no-URI path still calls `finish()` and lets the rest of `onCreate` run, as the comment says. I'm not changing that here.

The same cleanup happens in the diagnostics, analytics settings and main feedback activities. Those also touch `DiagnosticInfoRegistry` getters and a static `formatFileSize`, and each drops whichever of the `z1_2`, `DeviceInfoDao`, `C_2` and `TaskCallback` imports it no longer uses. Tests should cover several things:
- Status-bar appearance is light when `isForeground` is true and cleared otherwise.
- The root and toolbar receive the same padding as before.
- The title stays hidden.
- A missing URI finishes the activity.
- A bitmap load failure still ends the screen.
- Saving runs off the main thread and still uses the shown dialog.